The list adapters, including the withdrawal-record list, extend an unclearly named base class `a_2` and bind rows in a method called `h`. They should use the adapter library's own `BaseQuickAdapter` and its usual binding method, so the code is readable and maintainable.

WithdrawAdapter extends `a_2<PickUpItem, BaseViewHolder>` and overrides `h` to fill a row. It sets the up time, and for the status it shows "待提取" when `getUpStatus()==0` and "已提取" otherwise. The names `a_2` and `h` say nothing about their role. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the natural base is that library's `BaseQuickAdapter`, whose row-binding hook is `convert(holder, item)`. The constructor keeps the same `super(2131493041, data)` call, and the binding body stays as it is.

Renaming `h` to `convert` only works if the override annotation still matches. `BaseQuickAdapter` declares `convert`, so the compiler will check it. The same swap has to be made in every adapter that extends `a_2`: StringTextAdapter, PriceAdapter, CartAdapter, CalendarAdapter and the rest. After that, probably nothing should still import `a_2`, and any other references need a look. A quick test should bind one item of each status and confirm the right label appears.